The success-screen binding reads the view model's translation and the translation model's subtitle and message as direct fields. The view model and lingual model now expose these only through getters, so the binding no longer fits them. It should read them through the getters so that the screen keeps showing its translated text.

In CredentialModuleFragmentSuccessBindingImpl, executeBindings reads viewModel.translation directly. It registers that LiveData for observation even when it is null, so an observer left from a previous view model is dropped. Then it pulls subtitle and message off the current value as public fields. Other bindings in the module are moving to accessors. The confirm-PIN binding reads getTranslation and getSubtitle, and the old-PIN binding reads getForgotPinTranslation. So the success view model and its lingual model probably no longer expose these fields, and the direct reads need to go. I'll change the three reads to getTranslation, getSubtitle and getMessage. The null checks, the re-registration on each pass and the dirty-flag masks stay as they are.

I still need to look at the success view model and its model class to confirm those getter names exist and return the same LiveData and strings. A test should bind a view model whose translation carries a subtitle and a message and check that both texts appear. It should also rebind with a null view model and check the binding does not crash and stops observing.